The supermarket tab tests are flaky. The curated-funds test reads the fund list from FundHomeActivity before it exists. The list only appears after the fund-type request (1100/331) has answered. The purchase test also accepts the NAV hint as soon as it has any text at all, which can be only the label without the value. Both tests should wait for the real content before they assert, so they pass reliably.

FundHomeActivity builds its type tabs only after the 1100/331 response arrives. Each type's page, which holds rclView, comes after that. Right now the test calls findViewById(R.id.rclView) straight after setup(). It can get null and then fail inside Shown.row, or read an empty list. The fix is to await until home.findViewById(R.id.rclView) is non-null and only then look up the row. In the OpenFundActivity test, the current condition is nav.getText().length() > 0. That is satisfied early, because the "基金净值 " label goes in before the fund detail fills in the value, so the endsWith("1.2517") check can see an incomplete string.

A fixed idle or a longer sleep would hide the timing without stating what the test is waiting for. Waiting on the real view or text is sharper. My one doubt is the NAV wait: startsWith("基金净值 ") may already be true before the NAV arrives. If it is, the follow-up assert on 1.2517 still pins the final value, but I should confirm the text is set in one step. The same missing wait exists in WealthJobsTest's FundHomeActivity case, so it needs the same await on rclView.